Three UI test classes (the mine-tab, draw-detail and make-painting tests) each keep a private copy of the "log in through the WeChat reply" step, and the copies have drifted. The mine-tab tests' copy leaves the login screen alive and does not clear the activities it started, while the others tear both down. The tests should share one login step that always behaves the same way, so later assertions about which screen opens next are not thrown off by leftovers from logging in.

Each test class builds LoginActivity with Robolectric, posts a fresh code as a success Resource on the "COMMAND_SENDAUTH" LiveEventBus channel, and waits up to 5000 ms for UserManager.isLoggedIn(). DrawDetailTest and MakePaintingTest then pause, stop and destroy the login activity and drain Ui.nextStarted() until it returns null. MineTest's version skips both steps. So in MineTest the login screen stays up and any intents it fired stay queued, which could surface later in a "what started next" check. The codes also carry per-class prefixes ("t-mine-", "detail-", "draw-") with nanoTime, and the prefix does not matter.

The shared helper that all these tests already use is the Ui object, so I'll move the full version there as weChatLogin(), with the teardown and the drain. Ui then needs imports for LoginActivity, LiveEventBus, Resource, Robolectric, assertTrue and UserManager. Inside Ui it can call settle and nextStarted directly. A base test class would be the other option, but these tests already call Ui for shared steps, so a plain function there fits better. Every private login() goes away, every call site switches over, and the LiveEventBus and Resource imports drop out of the test files. Other imports, like LoginActivity, are still used there for assertions.

The behaviour change affects MineTest. After tapping mLoginBtn it checks the started LoginActivity intent, then logs in. Draining the queue afterwards should be harmless, because that intent was already taken. The settings test asserts which pages the rows open after logging in, so starting from an empty queue makes it stricter, not looser. DrawDetailTest logs in twice in one test, as a second user, and a fresh nanoTime code still gives a distinct login each time. The existing tests pin this down as long as they still pass with the shared step.